Signup callbacks in SignupVM can post their result to the wrong LiveData when a newer request has already replaced signupMLD. A failed request can also crash on a null throwable message, or post a failure with no message to show. Each response should reach only its own request's observer, and failures should always carry a user-readable message.

Right now each call creates a fresh MutableLiveData and stores it in signupMLD, and the comment says an older observer should never see a newer response. But both callbacks read signupMLD through the property when they fire. If a second call has already swapped it, the first response lands in the new holder, which breaks that promise. Capturing the instance in a local and posting to it inside onResponse and onFailure ties each response to its own call. It also lets me drop the non-null assertions. In onFailure, printLogs(t.message!!) throws when the throwable has no message, so I'll interpolate the message into a string instead.

The failure model from onFailure() probably has no message set. I'll apply the something_went_wrong string to it so observers can show text alongside status 0. That assumes countryModel has a mutable message field, which I still need to confirm. The null-body branch still posts nothing, which I'm not changing here. A test should start two overlapping calls and check that each holder receives only its own result. It should also check that a throwable with a null message still posts a status-0 model with the message set.